The notification store saves how many times a notification has been shown and when it was last shown, but the notification fields it reads and writes are called `flags` and `timestamp`. Those names hide what the values mean. Each field should be named for what it holds, and stored data must keep round-tripping unchanged.

When a notification is saved, `notification.flags` goes into the `printCount` column and `notification.timestamp` goes into `lastPrinted`. `readNotification` reads those two columns back into the same two fields. The columns clearly record a repeat count and a last-shown time. The field names suggest a bitmask and a creation time, so anyone working on display or expiry logic could easily misuse them. I'm renaming the fields on the notification data class to `repeatCount` and `lastShown`. Every other place that touches them, including callers that increment or compare them, needs the same rename; I still need to check that nothing treats `flags` as real bits.

I'm keeping the column names `printCount` and `lastPrinted` as they are, so existing rows load the same way and no schema migration is needed. The comment above the save path should describe the new mapping. A test should save a notification with a non-zero repeat count and a specific last-shown time, read it back, and check that both values come back unchanged and are not swapped.